The cart and checkout classes do their null checks and equality checks through a project-local helper called Checks. Other modules import differently named Checks classes from different packages. These classes should use the standard Kotlin runtime intrinsics instead, so there is one shared, consistent way to validate parameters and compare values. This removes the duplicated helpers and their scattered imports.

Right now CartUpdate imports app.util.Checks. Its constructor guards cartRepository with Checks.checkParameterNotNull. RemoveItem guards its item the same way. The equals methods compare with Checks.areEqual, and that includes the odd AddItems case that compares null with null and so always returns true. Sibling classes such as CartActionSource and CartStateSource use the same helper. Other modules import Checks from support or checks packages. I want all of them to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull maps to checkNotNullParameter, areEqual keeps its name, and checkExpressionNotNull maps to checkNotNullExpressionValue. I could keep Checks as a thin wrapper, but that leaves two spellings of the same thing. Calling the runtime directly is the simpler end state.

In this file the swap is mechanical. I change the import and rename the calls. The parameter-name strings stay exactly the same, so exception messages still read "cartRepository" and "item". The equality results should not change, assuming Checks.areEqual had the same null-aware semantics as Intrinsics.areEqual. I still need to confirm that. Once nothing references the app.util Checks class, I should check whether it can be deleted. Tests should pin down that a null constructor argument still throws with the same parameter name, and that RemoveItem equality still follows its item.